Several job tests flip a boolean setting by writing to the default shared preferences and then calling RssManager.configureFromPreferences(). Some tests copy this as a private helper and others inline it. I want one shared way to set a test preference, so the tests stay short and behave the same way.

In this widget test, turning on the "Marshmallow player" takes two steps. First I write media_player_marshmallow_player_enabled through PreferenceManager.getDefaultSharedPreferences(context) and commit it. Then I call RssManager.configureFromPreferences() so the app picks up the new value. MediaBrowserJobTest does the same inline, both when it sets the value and when it resets it. The download queue tests each carry a private setPreference(key, value) that repeats those two steps. The copies can drift apart, and a caller can forget the reconfigure call. Tests already use AppStart for start(), feed() and waitFor(), so AppStart is a natural home for a static setPreference(String, boolean). Probably it fetches the context from RssManager as the existing helpers do.

Here I replace the two lines with AppStart.setPreference and drop the now unused PreferenceManager import. The context variable stays in place because the rest of the test may still use it. The other tests switch to the shared helper and their unused imports go. The helper itself should commit the value before reconfiguring, so that the player choice takes effect straight away. The widget test can then still assert the button-driven play state.